The push switch type and the push config and push message entities sit inside the push module, so common code and other modules cannot refer to them without depending on push. They should be shared types, and push code should use them from there.

This service-facing file imports SwitchTypeEnum, PushConfigEntity and PushEntity from the push module's own constant and entity packages. ICommonPushService already lives in common, but PushServiceImpl implements it with signatures like isSwitchOn(AppCodeEnum, SwitchTypeEnum) and updatePushConfigList with ArrayList<PushConfigEntity>. So those types have to be reachable from common, and every push file has to import them from there. I move the types themselves rather than leaving typealiases in the old packages, so there is one name for each type and no leftover path back into push.

This file only needs its imports pointed at the common constant and entity packages. Its method signatures stay as they are. PushServiceImpl and PushEvent need the same import change. PushServiceImpl also imports PushRoute from an unclear top-level package, and it should use a route object inside the push module that carries the config under the "config" key ConfigInfoActivity reads. Its calls also have to follow PushTool's current method names. Any remaining references to the old packages elsewhere still need a search. A build of every module that touches these types is the main check. A test should confirm the config still reaches ConfigInfoActivity through the "config" Parcelable extra.